The workout screen has no way to ask the routine session view model to load one week of a routine for a given workout and session, and it cannot reach the exercise list, the state live data, or the validation, cancel and reload events it needs to observe. Loading should run off the main thread, stop when the view model is cleared, and rebuild the list cleanly on each reload. A failed load must still produce an update, so the screen's progress views stop.

The view model already builds its exercise list by appending to it. The warm-up and calm-down parts are collected, have their circuits moved to the front, and are added to the list. Nothing fetches a routine and drives that collection from the screen, and the live data and single events are private. I will expose `exercises`, `sessionLiveData`, `sessionEvents`, `exerciseEvents` and `messageEvents` through getters. Each getter gets a short comment saying what it carries, such as the validation status codes (200 done, 400 nothing left to validate) and a null on failure, because some of the names are unclear and several are raw types.

I will launch the load from Java with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, so it is cancelled with the view model. The suspend body goes into a small Kotlin function. Writing a suspending `withContext` body in Java would be awkward. That function calls `trainingRepository.getRoutine` on `Dispatchers.IO`. On `Success`, it clears `exercises` first, because collecting appends and a second load would otherwise duplicate entries. It then sets `routineSession`, runs `collectExercises`, and posts a copy so later changes to the list don't reach observers. On failure it posts an empty list. The Kotlin side reads `trainingRepository`, `routineSession` and `collectExercises`, so their visibility still needs a check.

Tests should cover three things: after two successive loads the state holds no duplicates, the order matches the first session, and a failed load yields an empty list.